The fragments that use the pull-to-refresh grid and list widget call it through members named g(), f(), h(), a(...) and a field z. From the call sites alone nobody can tell which call enables paging, which disables it, which checks it, which adds a decoration and which sets the empty view. The collection screen and several sibling fragments (fans, manager, channel hot/live/new) should use the widget's readable API instead, with behaviour unchanged. That makes the load-more and refresh logic reviewable and keeps future edits from wiring the wrong call.

In the collection fragment, onLoadMore asks ultimateRecyclerView.g() before calling loadCollections(false). The error path calls f(), and the finish path calls f() or h() depending on hasMore. Setup passes an anonymous ItemDecoration to a(...) and the empty layout with 0 to a(...). It colours the refresh spinner through the field z, and calls h() once before the first load. From how they are used, g() is probably the "is load-more enabled" check, f() re-enables load-more, h() disables it, the two a(...) overloads add an item decoration and set the empty view, and z is the swipe-refresh layout. The doc comment on onLoadMore also names g(), so it is as unclear as the code it describes.

The fix is to call the widget's descriptive members. Those are isLoadMoreEnabled(), reenableLoadmore(), disableLoadmore(), addItemDecoration(...), setEmptyView(layout, 0) and the mSwipeRefreshLayout field. The onLoadMore comment should name the new check. I considered thin wrappers or helper methods inside each fragment that hide the letters. That would only add another layer and leave the odd names in place underneath. Calling the named members directly keeps each fragment as short as it is now, and a later maintainer can look them up in the widget itself. Order matters and must not shift. The initial disableLoadmore() still comes after setAdapter, and showError still stops the refresh spinner before re-enabling load-more.

The same pattern appears in MineFansFragment, MineManagerFragment, ChannelHotFragment, ChannelLiveFragment and ChannelNewFragment. They all use the same f/h toggling on hasMore, a(...) for decorations (and, in the fans and manager fragments, for empty views), and z for the spinner colour. I'll convert them together so the codebase doesn't mix both styles, and I'll search the rest of the project for remaining calls. The comment in onLoadFinished about the layout manager's e(0) on a renewed load still needs a look against what the code actually calls there. I'll leave the note about the first load starting before the subscription is registered alone; it isn't part of this rename.

A test should pin down that nothing changes in behaviour. After setup, load-more is off. A load that reports more data turns it on and one that reports none turns it off. An error turns it back on. onLoadMore only triggers a fetch while load-more is enabled. The empty view and the grid decorations still appear as before.